The product library stops paging. When the first page of products is shown and its cells ask right away for the next page, nothing more arrives, so the list stays short. Every page should load in turn, including after a category filter or a search.

Both loads in Productos subscribe with a DisposableSingleObserver. The replacing load's onSuccess hands the page to setListaProductos, and the appending load's onSuccess passes it to agregarProductos. As I understand RxJava, a DisposableSingleObserver does not report itself disposed just because onSuccess ran. So while the page is being put in the list, the load still looks in flight. Newly built cells can ask for the next page synchronously at that moment. The next-page request probably checks whether a load is still active, so it drops the request, and nothing asks again later. I should confirm that guard before relying on it.

The fix is to call dispose() at the start of each onSuccess, before the page is shown. That marks the load finished by the time the cells react. Disposing inside onSuccess is harmless because the Single has already delivered. Both the first-page and next-page paths need this, or paging would stall after the first appended page. A test should buy enough products to need several pages and wait until the list holds all of them, then filter by category and search.